The lexeme formatter still checks startup readiness through the old `StartupStatus` class. The startup readiness check now belongs with the startup sequence, so this caller should ask that instead. Behaviour must stay the same: the stored setting is read only once startup has finished, and the preference value is used before that.

`VisitLexemeFormatter` first reads the preferred mode from shared preferences. It then asks `ServiceLocator.getDefault()` for a provider and reads the `SettingStore` only when that provider exists and `StartupStatus.isInitialised()` returns true. Readiness is being consolidated into `StartupSequence`, which probably means `StartupStatus` is going away or will stop being kept up to date. Any caller still on the old class could then read a stale flag, or fail to compile. The smallest correct move is to swap the import and the call to `StartupSequence.isInitialised()` and keep the guard logic exactly as it is. The null check on the provider stays, and so does the fallback to the preference value.

I still need to confirm that `StartupSequence.isInitialised()` exists, is static, and flips at the same point in startup that the old flag did. Other callers of `StartupStatus` probably need the same change. A test should cover both branches. Before startup finishes, the value from preferences must win even when a provider exists. After startup, the value from `SettingStore` must win.